The account center screen does not hang together. The magic-avatar background, the badges and several calls from the presenter point at types and methods that do not exist or do not match. The gradient behind a transparent avatar cannot follow scrolling, and badge counts cannot be shown or cleared. Many presenter callbacks have nothing to land on: loading, the no-network dialog, the fingerprint state and the logout click guard.

The screen should build and behave consistently. A few flows also need to go to the right screens: taking over a bound phone, adding a secondary account and verifying an email.

The activity is out of step with itself in several places. The `statusListener` field is typed `px1`, which is an unclear name. Meanwhile, the avatar-colour runnable builds an `AvatarGradientCallback` and passes it through `setStatusCallback`, `getStatusCallback` and `callShowStatus`. There is also a `final StatusNotifier.Callback statusCallback` field that nothing assigns. The scroll listener lambda in `updateScrollListener` calls `updateAvatarState`, which the class has to define. Several static trampolines forward to names that do not line up with the rest of the class: `updateHeaderLayout`, `updateAccountView`, `onItemStatusChanged` and `reloadCenterData`. `BadgeDrawable` is imported from the asmapi package, but `setBadgeDrawable` needs the Material calls `setNumber`, `clearNumber` and `setVisible`, so that import should be the Material class.

The view contract the presenter drives also expects methods the activity does not yet implement: `enableEditing`, `showRetry`, `resetForm`, `showHint`, `setSwitchChecked`, `showSubtitle`, `restoreDialogState`, `restoreInstanceState` and `showLoading`. I want each one to do the concrete thing its caller means:
- `showHint` records whether FIDO fingerprint login is open ("1").
- `setSwitchChecked` writes `centerLoaded`, so a stopped logout releases the click guard.
- `restoreDialogState` dismisses progress and shows the no-network dialog built from the bundle's error reason and finish flag.
- `restoreInstanceState` goes through `checkIdByStatus`.
- `showRetry` and `resetForm` map to `hideKeyboard` and `refreshAdapter`.
- `enableEditing` stays empty.

For the background, I use a single drawable type for both the page background and the listener field, built from the activity, the two colours, the avatar's height and the page state. I keep the existing `setStatusListener`, `getStatusListener` and `invokeUpdateScrollListener` trampolines rather than keeping a parallel callback trio. I add a `getPageState` accessor for the runnable, and drop the unused notifier field and imports. A separate notifier object would only relay to what `updatePageBackground` already consumes. `updateAvatarState` then does what `updateScrollListener` applies on attach: header background by scroll, then page background, so a restored mid-scroll page and a live scroll agree.

Several flows also need correcting:
- `showAgeInfo` should take `subInfoInitialized`, not `hasInitialized`.
- `hasPendingAction` gets a named setter for the guardian password check.
- A "1…" flag in `startLoginFlow` opens password verification for request 2001 instead of the take-over screen.
- `startBindSecActivity` uses `AccountIntents.createAddSecAccountIntent`.
- Email code verification passes the site domain to the register-email intent instead of the country code.
- `handleResult` calls `setSwitchVisible(true)`.
- `onCreateNew` builds through `initListView`.
- The guide-view path calls `dealWithVerifiedView`.
- Setup calls `initMenu` and gets a `setupRecyclerView` with the center layout manager and no item animator.
- A `refreshAfterLoginLevelUp` re-runs the buttons and the menu.

The presenter is changing in step with this, and its other call sites probably deserve a look.

Edge cases:
- `setBadgeDrawable` returns on a null drawable. A count of zero or less clears the number and hides the badge.
- `updateItemBadge` only touches rows whose index matches, and turns red on only for a positive count.
- `restoreDialogState` logs and returns on a null bundle, after dismissing progress. A missing `ErrorStatus` gives an empty message.
- `"1".equals(fidoOpen)` tolerates null.
- The avatar height can be zero before layout; the drawable keeps its gradient at least one pixel.

Tests should pin down the following:
- Badge visibility and number for counts of zero and above.
- Only matching rows change in `updateItemBadge`.
- The no-network dialog appears with the right message and finish flag, and nothing appears for a null bundle.
- The fingerprint state follows "1".
- `setSwitchChecked(false)` clears `centerLoaded`.
- A scroll event updates both header and page background with the same offset.
- A "1…" flag starts password verification with request 2001, and other flags go to the bind screen.